When a viewer comments on a host's message in a live story ground, that message's comment count in the room's message list never reflects it. The HOST_MESSAGE_COMMENT command should raise the count shown on the commented message to the count it carries, and float the comment by. The room should show this reliably, and a test should confirm it.

The StoryGroundActivityTest flow already drives host commands through fromHost. It sends HOST_MESSAGE_UPDATE and HOST_MESSAGE_DELETE and waits until the list's texts show "谁在外面？" and no longer show "雨下了一整夜。". It never covers a comment on a host message. The existing helpers are texts(list()), which flattens the whole list, and rows(holder), which counts rows. Neither can tell which row a piece of text belongs to. A "3" could turn up anywhere in the list, so checking texts(list()).contains("3") would prove nothing about the right message.

So I want a small helper, row(text). It walks the adapter's items, takes texts(...) of each item view, and returns the texts of the first row containing the given text, or an empty list if none does. Then the test sends HOST_MESSAGE_COMMENT for h2002 with count 3, a comment body and a commentUser, and waits until row("谁在外面？") contains "3". This pins the count to the updated message, which by then shows its new text. The activity side probably needs a handler that finds the item by msgId, sets its count and refreshes that one row. That still needs a look.